In ReadRequests, the choice logic compares and sets readRequestsSelect using the bare literals 0, 1 and 2. Named constants for each list already exist in the class, and a comment has to explain that the literals match them. That leaves two sources of truth that can drift apart, and a reader has to cross-check numbers to see which list an if-method or setter refers to. The choice handling should refer to each list by its name, and the comment should stop documenting the literal correspondence.

At present ReadRequests keeps readRequestsSelect at -1 when nothing is chosen. The three private constants READ_REQUEST_LIST_CHOICE (0), GLOBAL_RESERVATION_READ_REQUEST_LIST_CHOICE and AIR_READ_REQUEST_LIST_CHOICE are declared beside it, but the methods ignore them. ifReadRequestList, ifGlobalReservationReadRequestList and ifAirReadRequestList compare against 0, 1 and 2. The three setters pass the same literals to setReadRequestsSelect. The field's comment states that -1 means no list is selected and that these literals line up with the constants.

I want to replace each literal with its matching constant and shorten the comment to say the field is -1 or one of the constants. Another option is to change the field to an enum. That would ripple into setReadRequestsSelect and probably into the binding/marshalling code that reads or writes the int, so I am not doing it. Using the existing constants keeps the int representation and every observable value exactly as it is.

The -1 sentinel stays a literal. The constants are meant to be the choice values, and "none" is documented separately. I also need to check that setReadRequestsSelect and any clear method don't carry their own hard-coded numbers. If they do, I should switch them to the constants as well so the class is consistent. The same cleanup applies to OTAAirAvailRS, where choiceSelect uses 0 and 1 against its two constants.

Since behaviour shouldn't change at all, a test should pin down the following:
- A fresh instance reports none of the three if-methods.
- Each setter makes only its own if-method return true.
- Calling a second, different setter still triggers whatever conflict handling setReadRequestsSelect already performs.